In DaggerMachineryTypeComponent, the field holding the view is called moduleProvider, but it wraps the MachineryTypeContract.View2 instance handed to the builder, not a module. This misleads anyone reading how the presenter gets its view. Sibling components have the same problem. The field should be named for what it holds, and the naming should match across these components. Behaviour must stay exactly the same.

The component stores the builder's view in a Provider<MachineryTypeContract.View2> through InstanceFactory.create(view), under the name moduleProvider. It then passes that field into MachineryTypePresenterFactory.create as the second argument, between the model provider and rxErrorHandlerProvider. The name suggests the provider comes from a module, but it only ever hands back the single view instance the builder already null-checked. Readers comparing this component with its sibling components, which have the same mismatch, have to stop and work that out each time.

The fix is a plain rename to viewProvider. There are two uses: the assignment and the presenter factory call. The field is private, so nothing outside the class can refer to it. I am not touching the view parameter name, the argument order or the DoubleCheck wrapping, so injection behaves exactly as before. The same rename goes into the other generated-style components, such as CompanyPatent, ProductTransition, MachineSolution, CompanyAdd and ShopVip, so the naming is consistent everywhere. Other components I haven't opened probably still need a look. No new test is needed beyond confirming it compiles and the presenter still receives the view the builder was given.